The PDF download code in WebActivity uses meaningless local names: file3 for the cached output file, build for the HTTP request, and cc for the response stream. Anyone reading getPdf or showLoadingImages has to trace each variable to learn what it holds. Rename these locals so the names say what they are, with no change to how the download, caching or handler messaging behaves.

Right now getPdf builds the cache path with createCacheDir and wraps it in a File named file3, deleting it if it already exists, then starts LoadDataThread. On that thread, showLoadingImages builds an OkHttp Request called build, executes it synchronously, and takes the body's byte stream into a variable named cc. That stream is wrapped in a BufferedInputStream, copied into a FileOutputStream 1024 bytes at a time, closed, and the path goes to the handler with what set to 200. The names file3, build and cc say nothing about their roles, and build also reads like the builder method it came from. I'm renaming them to file, request and inputStream and updating every use, including the close call.

This is a rename of locals only, so nothing outside these two methods should need to change, and I'm leaving the copy loop, the stream closing order and the message fields as they are. I'm not doing larger cleanups such as try-with-resources or null-checking the response body here, because that would change behavior and belongs in its own piece of work. No new test is really needed. A compile plus a quick manual download of a PDF that still opens should confirm nothing moved.